The test for opening a category page whose girl list is empty proves too little. It only switches back to the boy tab and checks the tab's text colour, so an error that is caught and sent to crash reporting while the girl tab loads would still pass. It should check directly that switching to an empty girl list reports no crash.

The test caches an empty category result through CachePrefs.setCateRank and points xs.server.url at an offline endpoint. It clicks layoutGirl and settles, then clicks layoutBoy and compares tvBoy's colour with primary(page). That last check shows the page still reacts to clicks. It says nothing about whether the empty girl list threw along the way. A failure that ends up in Bugly's CrashReport instead of the test thread would go unnoticed, and that is probably how such an error surfaces in this app.

So I will count CrashReport.CRASHES before the click on layoutGirl and assert the count is the same after settle(). This probably relies on the test build keeping reported crashes in that list; I still need to confirm it does. I will drop the click back to the boy tab and the colour check, since they add no signal. I will rename the test to anEmptyCategoryListDoesNotCrash so the name states what it pins down. Outside this test, only an import of CrashReport needs to be added.